The network wrappers, ExerciseApi among them, still call the old service via getService() with names like rankingStat and exerciseResult that mirror raw endpoints. The exercise ranking and personal-result requests should go through the newer API service, with descriptive call names, matching the other wrappers.

ExerciseApi builds a request bean for the ranking stats (page size, member id from YXSPreference) and another for a personal exercise result (playback id, member id). It then obtains an Observable from HttpMethods.getInstance().getService(), calling rankingStat or exerciseResult, and hands it to toSubscribe. The same pattern appears in CoursewareApi, IntegerApi, CategoryApi and LiveApi, and all of them are moving to getApiService() with intent-revealing names. Keeping ExerciseApi on getService() would leave it on the old interface. That blocks removing the old interface and makes the naming inconsistent.

I only swap the service accessor and method names, to getExerciseRankingStat and getExercisePersonalStat. The public method signatures, bean setup and subscription stay as they are. I still need to check that the new interface declares both methods with the same request bean types and the same endpoints as before, since a wrong path would only surface at runtime. A test should confirm that each call still sends its request to the same endpoint with the same body fields.